The token-refresh failure path in ApiCall launches its recovery work on our own UiDispatcher. Other parts of the codebase are moving off several home-grown dispatcher holders and onto the standard kotlinx.coroutines ones. ApiCall should follow suit and keep the same main-thread behaviour, so there is one consistent source of dispatchers.

In ApiCall, when a token refresh fails, the code checks whether the stored access token equals "testAccessToken". It does this in two places: on the non-200 refresh branch, and in the catch block after logging the exception. If the token is not the test one, it launches a SwitchingSuspendLambda in a fresh Coroutines.createScope() on UiDispatcher.dispatcher and then constructs an AccountSync. The other call sites I'm touching are all switching from custom holders to kotlinx.coroutines.Dispatchers, for example MainDispatcher, MainHolder and the various default-dispatcher constants. UiDispatcher is the main-thread equivalent here, so the natural replacement is Dispatchers.getMain(), the Java accessor for Dispatchers.Main.

I'll swap the import and both launch arguments. The scope, the lambda's arguments, the test-token guard and the AccountSync construction stay as they are. I need to confirm that Coroutines.launch accepts a CoroutineDispatcher or CoroutineContext for that parameter. I also need to check whether UiDispatcher still has other users before deciding whether it can go. Dispatchers.Main needs a main-dispatcher implementation at runtime, and unit tests may need one set up. A test should check that a failed refresh, whether from a non-200 response or an exception, still launches the lambda on the main thread, and does nothing when the test token is set.